Long-pressing a saved entry in the main password list opens the Delete / Delete All options dialog, and a tap's handling also runs. Lifting the finger after the long press still counts as a tap on the row, so a second dialog or screen opens over the options. Long-pressing a row should bring up only the options dialog. The activity should also release its cursor and database when done with them. The existing test calls the long-click listener directly, so it cannot catch this.

In MainActivity the onItemLongClick handler builds the options dialog, shows it, and then returns false. Returning false tells the ListView that the long click was not consumed. When the finger lifts, the row's ordinary click then fires as well, and onItemClick opens its own dialog or screen on top of the options. The fix is to return true so the ListView drops the pending click. I'm leaving the click handler alone. Suppressing the click from inside it would be a workaround, when the long-click handler is what reports the wrong result. While I'm in this activity, the cursor that fills arr is never closed. I'll close it after the loop and close dba in onDestroy.

The test helper longPress in MainActivityTest calls getOnItemLongClickListener().onItemLongClick directly. That skips the ListView's touch handling, so it can never see the extra click. I'll have it dispatch real touch events instead. It sends ACTION_DOWN at the centre of the child at the given position. It then advances the main looper by two seconds, which is well past the long-press timeout, sends ACTION_UP at the same point, and idles the looper. This needs SystemClock, MotionEvent and java.time.Duration.

The test should pin down that after the finger lifts, the latest dialog of any kind is still the latest AlertDialog. If a tap dialog had opened on top, the two would differ. The rest of the helper stays the same: it clicks the chosen option and checks for "Are you sure?". One limit is that getChildAt(position) only covers rows that are visible, which probably holds for the small lists these tests use.